The fault-type detail screen works, but its code is harder to read than it should be. It uses a fully qualified java.util.List next to plain imports. The launcher's parameter is called mContext even though it must be an Activity. The save path returns a bare -1 instead of the named result constant. The detail load sets the repair-days field twice. The save method shadows the companyCode field with a local copy. I want this tidied up with no change in behaviour, in line with the similar cleanup under way in the sibling base-data screens.

Today the launcher takes an Activity named mContext, builds the intent with type and id, and starts it for result with request code 1003. A comment explains that the bare -1 used on save means Activity.RESULT_OK. In the detail callback, binding.detailTvTime is set from data.getRepairDays() twice in the same block. The second call adds nothing, because nothing touches that field between the two calls. FailureTypeSave copies this.companyCode into a local companyCode and then checks this.companyCode against "". There is a comment to reassure readers that the two hold the same value. That comment is only needed because the shadowing is confusing in the first place.

None of this is a functional bug. It makes the file look different from its siblings, and it makes readers stop and check things that turn out to be fine. My plan is to write the list field as List<GetWaterCompanyListBean.DataBean>, which assumes java.util.List is already imported in this file, so I'll confirm that import exists. I'll rename the launcher parameter to activity and use setResult(RESULT_OK) in place of -1. The launcher comment can then name RESULT_OK directly. I'll drop the duplicate setText, and remove the local copy so the blank check and the request both read the field. I could have kept the local copy and changed the check to use it, but then the shadow would stay. Reading the field directly is simpler.

I need to check a few edge cases. RESULT_OK is -1, so callers that match request 1003 see no difference. The field-versus-local question only matters if companyCode could change between the copy and its use. The method is synchronous up to the point where the request is built, so removing the local copy keeps the same value. I also need to make sure no code between the old copy and the request relied on the local being separate from the field. The validation order, the optional remark and the toast text all stay as they are.

The other base-data activities are getting the same kind of treatment: RESULT_OK in the search screen, clearer callback parameter and array names elsewhere. I'll keep the style consistent with them. For tests, the save path should still reject an empty companyCode with "请选择供水公司". A successful save should still finish with RESULT_OK. Loading a record should still fill the time, bonus, deduction and remark fields as before.